The words presenter keeps one parameter map as a field, and both the save-record request and the save-word-error request write into it. Each request clears it before refilling it. This is fragile. If the two requests overlap, one can clear or overwrite the other's parameters while it is still being built or sent, so the server may get mixed or missing keys. Each request should always send exactly its own parameters, no matter how the calls interleave.

Right now `WordsPresenter` holds a single `options` HashMap field that both login-then-request chains share. Inside each `flatMap` the code calls `options.clear()`, puts `userId`, `ticket` and the request-specific keys (`lessonId` and the rest for the record save, `wordId` and `words` for the error save), and then hands the map to `mDataRepository`. The comments admit the clear exists only because the map is reused. That protects against leftover keys only when the two calls run one after the other. Both chains start from `mDataRepository.login()`, so their `apply` callbacks may run close together, possibly on different threads, and HashMap is not thread-safe. Even on a single thread, clearing the map while the repository still holds a reference to the map from the earlier call can change what that request sends.

The simplest correct fix is to drop the field and build a new local `HashMap` inside each `apply`. Then every request owns its parameters, and the clear and the clearing-rule comments are no longer needed. I'm not wrapping the shared map in a synchronized or concurrent map, because that still lets one request clear another's keys. I'm also not adding locking, because nothing needs to be shared. The key names and values stay exactly as they are. A test should call both presenter methods against a mocked repository and assert that each captured map contains only its own keys, and that two captured maps are distinct instances.